The progress and status labels in the multi-image select view each build their text shadow by calling the shadow type's constructor directly. Both call sites should go through a single shared way of creating that shadow. That way the shadow is defined in one place and can be changed there. The labels should look exactly as they do today: same color, same 2.0 by 2.0 offset, and same 4.0 blur.

Two places in this view build a TextStyle from the theme's labelSmall style by calling a4_2.c. Both pass in a shadow made with new l3.r3_2. The arguments are a color taken from t1_2.b, an offset made by k3.e_2.e from two 2.0F floats packed into a long, a 4.0F blur, and a trailing null. The first spot is the progress overlay and the second is the status text. Calling the constructor ties both sites to how that type is built. I want them to go through a static factory, l3.r3_2.create, that takes the same four arguments. Other files change as well, and those probably add that factory and perhaps move other callers to it. I still need to check which callers remain.

I am keeping the arguments exactly as they are, including the packed offset and the trailing null. That way the only thing that changes is how the object gets made. The factory needs to return an equivalent shadow for the same inputs, and that matters most for the null last argument. A test should check that the progress and status styles still carry a shadow with color t1_2.b.a(), an offset of 2.0 by 2.0, and a blur of 4.0.